The ticket view expects the date helpers to offer a calendar-from-millis call under the name it uses, and the earliest moment a valid ticket can be ended. That moment is the coming midnight in Oslo, or the ticket's own expiration if that is sooner. Without these the view cannot offer or check an end time.

DateUtils.DateCalculations already has calendarForMillis, which turns a UTC instant into a calendar in the device's default zone. The ticket view probably refers to it as newInstance, so I am adding a thin newInstance that forwards to calendarForMillis rather than writing a second conversion. NewPurchaseDetails is also moving off CalendarUtils.instance.newInstance onto calendarForMillis. That keeps one real implementation.

For earliestEndTime(expirationMs) I take the current time in Europe/Oslo and zero the hour, minute, second and millisecond. Then I add one day through Calendar.add, so month and year rollover are handled for me. I return the earlier of that midnight and the expiration, again through calendarForMillis. Midnight has to be pinned to Oslo explicitly because the device zone may differ.

A test should cover three cases. An expiration before tonight's Oslo midnight should be returned as is. A later expiration should be capped at midnight. Month-end rollover should land on the first of the next month. The method reads the live clock, so tests need to compare against a midnight computed at the same time.